The settings class leans on helper classes and methods whose names say nothing about what they do: null checks, property references for the preference delegates, the unit return value, list helpers, and file copying. Anyone reading or debugging the settings code has to guess what each call does. Other classes in the app share the same problem. I want this class to call these operations through their real, descriptive library names, so its behaviour is readable at a glance. Every setting, return value and returned path must behave exactly as it does today.

Right now the settings class calls things like k_2.f, k_2.e, k_2.a, k_2.c, B_2.d, B_2.f, m_2.i, m_2.s, m_2.q, m_2.d and g_2.k. It types the properties table as i_2[] and has invalidateAuthToken return r_2.a. From the argument shapes I can tell what each one is. k_2.f takes a parameter plus a name, so it is a parameter null check. k_2.e takes a value plus a text such as "getString(...)", so it is an expression null check. k_2.a compares device ids, and k_2.c is a bare non-null assertion. The rest are the empty list, the collection size hint, the count overflow throw, the array list builder, and a file copy. All of these map to the Kotlin runtime: Intrinsics, CollectionsKt, FilesKt, Unit, KProperty and Reflection. Where the names come from is unclear to me. What matters is that the Kotlin ones describe themselves.

The properties table needs the most care. Its comment says the getters and setters index it from 0 for showNotificationButtons to 17 for notificationSyncMinImportance, and it warns that reordering shifts every index. I have to keep all eighteen entries in the same order. I also have to keep the two kinds of entry apart. The B_2.f over b4.t_2 entries are mutable references, so they become Reflection.mutableProperty0 with MutablePropertyReference0Impl. That covers showNotificationButtons, sendMediaNotifications and settingClipboardChangedCommandPrefix. The B_2.d over n_2 entries become Reflection.property0 with PropertyReference0Impl. Mixing them up would hand a delegate the wrong reference kind.

Two calls currently go through default-argument bridges, and I want to call the plain functions with the defaults spelled out. StringsKt.split$default with mask 6 defaults ignoreCase and limit. The call already passes false and 0 in those slots, so the direct split call takes the same values. Names still go untrimmed, so "a, b" still looks up " b", and an empty string still yields one empty name. g_2.k with mask 4 defaults the buffer size, so the direct FilesKt.copyTo call gets ConstantsKt.DEFAULT_BUFFER_SIZE and keeps overwrite set to true. The single-result wait on findApkFileAsync becomes blockingGet, and the assertion after it becomes Intrinsics.checkNotNull.

invalidateAuthToken switches its declared return type from r_2 to Unit. It still returns null when there is no token and Unit.INSTANCE after invalidating. Its doc comment needs to name Unit.INSTANCE too. Any caller that stores or compares this result, or names the old return type, probably has to change with it. I need to check that.

This class is not alone. The media helpers, the built-in shortcut command and the tile helper all use the same kinds of helpers: the unit value, list helpers, the lazy holder, the publish subject, the single and ranges. I am converting them in the same pass. If I left them mixed, readers would face both naming schemes, and shared types like the return of invalidateAuthToken would not line up between callers and callees.

A test should pin down that properties has eighteen entries. Each entry should carry the expected name and signature in the expected order, and the three mutable ones should report as mutable. getApkPathsForPackages should keep input order, split on commas only without trimming, and overwrite an existing cache file of the same name. getIntegrationClickStates should still return the negated IFTTT, Node-RED and MQTT flags in that order. invalidateAuthToken should return null without a token and Unit.INSTANCE with one.